The codebase carries its own subscription-holder type that wraps groups of RxJava subscriptions, even though RxJava already ships a standard composite for this. The custom type is used in feed actions, pay and share flows, chat screens, view models and several public provider and callback signatures. Every caller has to know a project-specific class for what is a standard RxJava job, and module boundaries expose that class. The goal is for all of these places to use RxJava's own CompositeSubscription directly, with no change in how requests are started, grouped or cancelled.

The feed layout class uses the same pattern in every network action: delete, broadcast status, unlike, the options menu, the URL-map fetch, visibility change, album play record, topping and untopping, sending roses, liking, vote picking and fetching user info. Each method creates a fresh SubscriptionHolder as a local, adds the result of an ApiClient2.getFeedApi() call to it (with .p0(SchedulerProvider2.applySchedulers()) and an .r5(...) callback), and then drops it. The only thing these sites ask of the holder is a no-argument constructor and add. That probably makes SubscriptionHolder little more than a wrapper around a collection of Subscriptions, and I want to check its body to confirm that before I swap it out.

The need is a cleanup. A project-specific holder adds nothing that rx.subscriptions.CompositeSubscription does not already do, and it leaks into interfaces: IWIshPayQuickProvider.showQuickPay, the checkGame override in TempChatFragment, doShare in CoreHybridConfigOptions and the PayWayListCallback constructor all take one. Moving to the library type means callers and implementers in other modules no longer depend on the custom class.

I am doing a straight type replacement, keeping the variable and field names (subscriptionHolder, subscriptions) so the change stays mechanical and each site is easy to review. The alternative would be to reshape these call sites, for example storing the holder on the view or tying it to a lifecycle. That would change behaviour, so I am leaving it out. Whether these per-call locals should be bound to the view's lifetime is a fair question, but it needs its own look and does not belong in this change. The handlers that already register cancellation on a LifecycleOwner, such as H5ShareAction and OpenPlatformLoginHandler, keep that logic as it is.

Edge cases depend on how the two types compare. I need to check that whatever .r5(...) returns is an rx.Subscription, so CompositeSubscription.add accepts it without casts. I also need to know whether SubscriptionHolder exposed anything beyond add, such as a clear or unsubscribe under a different name, or null tolerance. Any such call has to map onto CompositeSubscription's clear() or unsubscribe(). One behavioural detail matters for long-lived fields like LetterViewModel.subscriptions and the Kotlin field in ChatDialogFragment. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. So if the old holder was reused after being cleared, the teardown path must call clear() rather than unsubscribe().

Everything that names the type must change together. That covers the interface in the core provider package and its WishPayQuickProviderImpl, the hybrid config interface and its anonymous implementation, the game-check signature and its overrides, PayWayListCallback and whoever constructs it, the Kotlin chat dialog, and the view model. Imports move to rx.subscriptions.CompositeSubscription throughout. In files that live in the old package and used the holder without an import, I need to add one. Any remaining reference to the old class has to be found across the project before it can be deleted.

For tests, compiling every module is the first guard, since the interface signatures would break any missed implementer. Beyond that, a test should show that a request added to a new composite runs to completion and delivers its callback when nothing unsubscribes it. It should also show that unsubscribing the composite cancels pending requests, which is the path the lifecycle-bound handlers rely on. If view models clear and reuse their holder, a test should also cover adding after a clear.